SearchJobsTest and OrderJobsTest each carry an identical private `texts(View)` helper that collects the text of shown text views under a view. The copies can drift apart and every new job test would need another one. The tests should share one definition.

Right now both test classes define a private static `texts(View)`. It walks the view tree recursively. When a view is a `TextView` and `isShown()` is true, it adds the view's text. Otherwise, if the view is a `ViewGroup`, it descends into each child. It is duplicated word for word, so fixing or tweaking it in one place leaves the other stale. I want a single copy as a static method on a shared `Screens` class in the same `com.mm.main.app.jobs` package. Each test then gets it through a static import, so the call sites stay unchanged.

That keeps the behaviour exactly the same. One edge case survives the move: a `TextView` that is not shown is simply skipped, not searched further.

In OrderJobsTest the `ViewGroup` and `TextView` imports become unused and should go. SearchJobsTest's imports, such as `ArrayList`, still need a look. The existing assertions over `texts(...)` are the test: they should pass unchanged.